Refusing a pending approval from its detail screen doesn't work reliably today. The detail screen updates its views directly from the remote client's callbacks, and those callbacks come in on the client's pool thread rather than the main thread. The status, the form, the toast and the screen's result are all affected. After a refusal with a reason, the screen should show the record as refused and confirm the operation. The approval list should then drop the item from the to-do view. This flow also needs a test that walks through it from start to finish.

Right now ApprovesDetailActivity loads a record with a RemoteResultHandler. In onSuccess it checks isFinishing, then either calls showRecord or shows tv_empty with a toast. onFailure shows the empty text and a network error toast. The approve/reject submit handler works the same way: on success it toasts caozuochenggong, clears reasonEdit, calls setResult(RESULT_OK) and reloads the detail. None of this code switches threads. Since the client delivers callbacks on its own pool thread, every view change and toast here runs off the main thread. That is the cause. On a device it can throw or simply never show, and in a Robolectric test the status text never settles.

The fix I'd make is to wrap the body of each callback in runOnUiThread and keep the existing logic unchanged, including the isFinishing checks, now evaluated on the main thread. I considered two alternatives. One is a Handler on the main looper. The other is changing the client to deliver on the main thread. The second would change behaviour for every other caller, so I'd rather not do it. runOnUiThread is the smallest change that is clearly correct inside an Activity. I'll apply it to both the load handler and the submit handler, success and failure paths alike. Otherwise a refusal would still toast and call setResult off-thread.

There are edge cases. The activity can finish between the callback and the posted runnable, which is why isFinishing has to be checked inside the runnable. After a successful refusal, loadDetail runs again and its callback takes the same route, so the refreshed status also arrives on the main thread. Other screens probably use the same pattern and deserve a look, but this change covers only the approval detail.

For the test in TemplateRecordListActivityTest, I'll open ApproveActivity and click the first row, then capture the started ApprovesDetailActivity intent and open it. I'll assert the status reads daishenpi, tv_empty is gone, and two form rows are present. Next I'll enter a reason, click btn_approve_reject, and wait until the status reads yijujue. I'll check the latest toast is caozuochenggong and that the store now holds status "2" for detailId X9101. Finally I'll feed the detail's result code back to the list and wait until its count drops to 1.